When loading the teachers for a school fails, the school screen still opens the participants list as if the load had worked, and the user is never told anything went wrong. A failure should keep the user where they are and show the error message, or a generic one if none is given.

The submitCallbackListener callback gets a success flag and a message. Right now it ignores both: it dismisses the progress alert and always builds an Intent to CpdSchoolParticipantsActivity, passing along the month object. So a failed fetch still moves to the participants screen, which probably ends up empty or holding stale data, and the user learns nothing about why.

I still dismiss the alert first so the spinner goes away either way. Then, when success is false, I show a long Toast and return early so no navigation happens. I use the message from the callback when it is non-null and non-empty, and otherwise fall back to "Could not load teachers." so the user never sees a blank toast. A Toast is enough here. There is no retry flow to build, and the user can simply tap the school again. A test should check two things: on failure, no participants activity is started and a toast appears, with the fallback text when the message is null or empty; on success, navigation happens as before.